The download grid leaks native resources and has a few rough edges. Every thumbnail or duration lookup on a video opens a media metadata retriever that is never released, and the thumbnail writer leaves its file stream open if compressing or flushing fails. When the grid's column width is recalculated after the adapter already exists, the items keep their old size. Videos shorter than one second get an empty duration, unlike the "0" used when extraction fails. I want these resources always freed, item sizes kept in step with the column width, and short videos reported consistently.

When the adapter is null, the setup code builds it, along with a listener that calls `lazyLoad()`. If the adapter already exists, nothing happens, so a new `columnWidth` never reaches existing items. This probably shows up after a rotation or resize that re-runs the layout calculation. The fix is to call `adapter.setItemSize(columnWidth)` in the existing-adapter case so the current width is always applied. Rebuilding the adapter would also work, but it would throw away state for no good reason.

The thumbnail path and the duration path each create a `MediaMetadataRetriever` inside the try block and rely on garbage collection to free it. The retriever holds native resources, and a grid of videos creates many of them. I'll declare each retriever before the try, initialise it to null, and release it in a finally block. The `release()` call gets its own try/catch so a failure there can't hide the original result or exception. I'm deliberately not using try-with-resources, because the retriever only implements AutoCloseable on newer API levels and the project's minimum SDK still needs checking. `bitmap2File` has the same problem: if `compress` or `flush` throws, `fOut` is never closed. I'll hoist the stream out of the try and close it in finally. The existing close inside the try can stay, since closing a `FileOutputStream` twice does nothing. The "" return on IOException is unchanged, because returning from the catch still runs the finally.

For the duration, a video under 1000 ms currently yields `time = ""`. That value is probably what ends up cached through `SPService`. An empty cached value passes the `duration == null || duration.isEmpty()` check on the next lookup, so the retriever would run again for these files every time. Using "0" matches the value the exception path already uses and keeps the cache meaningful. Anything downstream that checks for an empty duration to hide short clips needs a look, because it will now see "0".

Tests should check three things. A short clip should return "0" and should not trigger a second extraction on the next lookup. A retriever that throws from `setDataSource` should still be released, and the thumbnail path should come back as "". A stream failure in `bitmap2File` should return "" and leave no open stream. For the grid, changing the column width with an existing adapter should pass the new size to `setItemSize`.